The composer type that every composable in the UI layer receives is named `interruptTask`. The name says nothing about what the object is. It looks like a scheduling or threading primitive, which misleads anyone reading the rendering code in places like `TileDpiRenderer`, the text chip, or the content composables. The type should be renamed across the project to a clear name that describes its role as the bridge to the composer. Behaviour must stay exactly as it is. This should make the remember, skip and node-emission logic easier to follow and review.

Right now, `TileDpiRenderer.render` and the lambdas nested in it take an `interruptTask`. They call `RemoteActionCompatParcelizer(1340196763)` on it to start a group. They use `ParcelableVolumeInfo()` to decide whether to skip, and `MediaSessionCompatQueueItem()` / `write()` to remember a `TileDpiItemAction`. They compare against `interruptTask.IconCompatParcelizer.write()` as the empty-slot marker. The type is the composer in every respect, yet its name suggests a task that can be interrupted. That reads wrongly next to comments about skipping, groups and remembered slots.

I am renaming the type to `ComposerBridge`. I considered leaving the type alone and only adding comments, but the name shows up in generic signatures such as `onChange<Object, interruptTask, Integer, Object>` and in casts inside `invoke`. A comment at each site would not fix that, so a real rename is cleaner. In `render`, the parameter was itself called `interruptTask`, the same as the type. Now it becomes `ComposerBridge ComposerBridge`. That is awkward: the static access `ComposerBridge.IconCompatParcelizer.write()` sits in a nested class rather than inside `render`'s body, so it is not shadowed there. Still, I should confirm that no reference inside `render` meant the type when the parameter has the same name. A lowercase parameter name would be better, probably as a follow-up.

Several other places have to change with it: `UserChoiceDetailsProduct.AudioAttributesCompatParcelizer`, `TextChipKt.TextChip`, `ComposableContent.Content`, and any other file that declares, casts to, or uses the type as a generic argument. The class declaration has to change too. `ComposeNodeUpdater.read` and the `onChange` uses must agree on the new name, or compilation fails. The group keys, dirty-flag masks such as `& 11` and `& 7168`, and the `releaseWaiters` applier check all stay untouched.

Since this is purely a rename, the compiler catches most mistakes. A test should pin down that behaviour is unchanged. A composable should skip when its flags field is 2 and the composer allows skipping. Remembered instances like `TileDpiItemAction` and `setIconifiedByDefault` should be reused across recompositions. A non-`releaseWaiters` applier should still throw `IllegalStateException`.